The activity feed screen's binding class cannot be used the way the fragment needs. The fragment has no way to inflate the feed layout through the binding. The binding also gives no access to several views the fragment must control: the header container, the centre spacer, the notifications button and its unread badge. Because of this, the fragment cannot show and hide the header and search views as opposite sets when search mode changes. The binding should expose these views and offer the usual static inflation entry point, like the other screen bindings.

Today ActivityFeedBinding is an abstract ViewDataBinding with final fields for the feed's views. It has a constructor that assigns them and an abstract setActivityFeedViewModel. It has no static inflate, so ActivityFeedFragment.onCreateView cannot call ActivityFeedBinding.inflate(inflater, container, false). The fragment's search toggle also refers to names the binding does not declare, such as searchEditText, stopSearch, searchSwipeRefresh and headerButtonView. I am switching the fragment to the binding's real names: searchInput, backButton, listRefresh, titleText, avatarImage, actionButton and submitButton. Two views it needs still have no field. The centre spacer hides in search mode and the header container hides as a whole. I need to declare centerSpacer as a View and headerLayout as a ConstraintLayout, and set both in the constructor.

The screen also has a notifications button with a badge for unread activity notifications. I am adding notificationsButton as an ImageButton and activityBadgeView as a plain View. Both go at the end of the constructor's parameter list, after submitButton, and the constructor assigns them. Appending them keeps the existing parameter order intact. The concrete subclass that calls this constructor has to pass the two new arguments, so it needs updating at the same time. I also need to check where it gets centerSpacer and headerLayout from.

For inflation I am following the pattern of the other screen bindings, such as SettingsListBindingBase, HomeBinding, ActivityThreadBinding and FeedNotificationsBinding. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its layout resource and a null binding component. Here that resource is R.layout.fragment_activity_feed. Using the same shape everywhere is simpler than a one-off factory in the fragment. The fragment passes attachToRoot as false, which is right because the fragment manager attaches the returned root. The fragment also calls setActivityFeedViewModel directly now, not a property setter, so that abstract method stays the contract.

A test should inflate the binding with a real inflater. It should check that the returned object is an ActivityFeedBinding whose root is non-null. It should also check that headerLayout, centerSpacer, notificationsButton and activityBadgeView all resolve to views, not null, which would catch an id mismatch in the layout. A fragment test should switch search mode on and off. With search on, backButton and listRefresh should be visible and the header set, headerLayout included, should be gone. With search off, the opposite should hold.